The profile accessors have misleading names. One is called "avatar file", yet it returns the creator's display name. Another is called "avatar name", yet it returns the normalized slug used in profile URLs and lookups. Callers like the creator menu in BlockCardPanel read wrongly as a result. They should be renamed to say what they actually return.

In BlockCardPanel, the context menu gets the creator's display label by calling ProfileFactory.readAvatarFile(strIndex). That label is used in the "open creator" entry and in the settings record made when the entry is clicked. readAvatarFile returns the first field of the profile's tableD row, which is the creator's name. readAvatarName returns that value passed through normalize, so it is really a slug. Neither has anything to do with avatars, and other code is misled too: ProfileDetailsImpl stores the results in fields called avatarFile and bannerFile.

I'm renaming these to readCreatorName and readCreatorSlug rather than adding wrappers beside the old names, because keeping both sets would preserve the confusion. Every call site has to move with them: this panel, ProfileDetailsImpl, Author, QueryFilter, SearchEngine, PagedPanel, indexOfNormalized, and the @see in the javadoc. Behaviour must stay identical, so a test should check that the creator label and the recorded name match before and after the rename.